The download service duplicates logic in two places. When moving to the next queued item, it tears down the foreground notification by hand instead of reusing the existing shutdown helper. The network receiver registration also has two version branches that do exactly the same thing. Both should be simplified without changing behaviour, so future fixes to teardown happen in one place.

Right now, after a download finishes and mPercent is reset, the code tears down the notification inline. If notificationManager is non-null, it calls stopForeground(true), deletes the "MP3_DOWNLOAD_V3" channel on O and above, cancels notification 1911955 and nulls the manager. Then it sets isServiceRunning to false before starting the five-second CountDownTimer for the next item. The class already has stopAndCloseNotification(), so I'll call that instead. Before swapping, I need to confirm that it covers everything the inline block does: stopForeground before deleting the channel, since a foreground channel cannot be deleted, the cancel, the null check and reset, and clearing isServiceRunning. Otherwise the next showNotification may not re-enter the foreground correctly. I also need to make sure it doesn't call stopSelf, which would kill the queue.

In registerNetworkBroadcastForNougat, the N branch and the M branch register the same receiver with the same CONNECTIVITY_ACTION filter. A single check for M or higher is equivalent. A test should confirm that consecutive queued downloads each show a fresh foreground notification and that the flag is reset between items.